The file copy helper in FileUtil leaks both streams when a read or write fails partway: the output file and the caller's input stay open. Both should be closed whether the copy succeeds or throws, so failed copies stop holding file handles.

Right now the method opens a FileOutputStream on the target and loops, reading up to 1024 bytes into the buffer and writing only the bytes actually read, until read returns -1. After the loop it closes the output, then the caller's input. The closes only happen on the normal path. An IOException from input.read or out.write skips both, leaving the output descriptor open and the input unclosed. That fits the other leaks being cleaned up nearby, such as a cursor left unclosed and the database left open on error paths.

I'll move the loop into a try block and put both closes in a finally, keeping their order: output first, then input. The method still closes the caller's stream, so its contract doesn't change. I'm not using try-with-resources, since the input belongs to the caller, and it probably also depends on what the project targets. A test should feed an input stream that throws mid-copy and check that the exception still propagates and that both streams end up closed.